When the scanned barcode quantity for an item exceeds what the bill rows should receive, the surplus is lost during allocation. The extra quantity should go to the last matching bill row so the uploaded total matches what was scanned. Also, building the sub-assembly lookup with no sub-table rows should not break; it should simply return nothing.

In the allocation loop, each source row from subBody moves to the current bill row in full only when nshouldnum minus sumnum is at least hasnum. Otherwise only part of it is taken. After the loop, once newSubBody has anything in it, subBody is cleared and refilled from newSubBody, so any remainder left on source rows is dropped. When the scanned total is larger than the total the rows should receive, the surplus disappears from the upload. The simplest fix is to let the last row, s == bodyList.size()-1, take whole source rows whatever its remaining need. It then absorbs everything left, and the existing branch that moves a row over and zeroes the source still does the bookkeeping. Capping every row strictly and appending an extra row would change the bill's shape. Earlier rows keep their present behaviour. The comment about dropped remainders has to go. A test should check that with extra scans the last row B gets 3.0+2.0+1.0.

GetSubassembly builds an IN clause from listC and trims the trailing comma with substring. With a null or empty list that probably yields an invalid clause or fails. Returning an empty map early avoids the query. Separately, the grouping utility does pk_item.equals(...) on a value that can be null. Normalizing it lets rows with no pk_item merge, and a test should pin nshouldnum 8.00 with origin_count 2.